The restore-keys view model no longer builds. The util helpers it imports are gone, and the project's shared helpers now live in app.chat.util. The raw Java function objects it passes to the reactive chain no longer type-check either. I want the screen to compile against the current packages and keep working as before. It should show an empty backup version until the real one arrives. Restoring with a password should still go through the import reducer, so users can recover their encrypted history.

RestoreKeysViewModel fetches the backup version through keysBackupRepository.getVersion(). It maps that through RoomFunctions.KEYS_VERSION_TO_STATE, seeds an empty optional with startWith, and stores the result in backupVersion. restoreKeys reads that value and returns early if it is missing. It then calls restoreBackup, keeps the last emission, maps it through ChatMapper.attachmentGetter, and hands it to RestoreKeysImportReducer.

Two things break this. First, getValueOrNull and toOptional are imported from util, and they now sit in ChatUtilsKt under app.chat.util. I point the imports there and call getValueOrNull as a plain function instead of an extension. Second, KEYS_VERSION_TO_STATE and attachmentGetter are raw Function objects, so Kotlin cannot infer the element types. I cast them to Function<KeysVersionResult, BaseState<KeysVersionResult>> and Function<KeysRestoreState, ImportRoomKeysResult>. The sibling view models use the same cast for the keys-version function, which keeps things consistent.

getVersion probably yields a Maybe here, since ChatStartViewModel wraps it in MaybeMap and MaybeToSingle. A Maybe has no startWith, so I convert it with toObservable before seeding the empty optional. A Single with a default would also work, as ChatRoomListBaseMvRxViewModel does with toSingle. However, startWith keeps this screen's current behaviour: an empty placeholder first, then the loaded version.

A test should check three things:
- backupVersion starts as an empty optional.
- restoreKeys does nothing when no version is loaded.
- A successful restore reaches the reducer with an ImportRoomKeysResult.